The generated binding classes fill in the default data-binding component through an opaque helper, `n50.i()`, whose meaning is unclear. In one class, FifthBinding, they use a different helper instead. The component-less `inflate` and `bind` overloads should take their default from the data-binding library's standard default component, and should do it the same way in every binding. That makes the intent readable and keeps behaviour consistent across layouts.

Right now MainBinding's component-less `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` all forward to their deprecated component-taking counterparts and pass `n50.i()`. The comment above the first one even names `n50.i()`, which tells a reader nothing. Other bindings have the same pattern, such as LoginBinding, LogoffBinding, ThirdBinding, TabLiveBinding, SubscribingBinding and TipsDialogBinding. FifthBinding differs and uses `BindingDefaults.defaultComponent()`. I'll point all of them at `DataBindingUtil.getDefaultComponent()`. That is the library's own accessor for the default component, so I don't need to maintain a local wrapper class or choose between `n50` and `BindingDefaults`.

In this file I add the `androidx.databinding.DataBindingUtil` import, drop the `cn.gx.city.n50` import, replace the three call sites, and rewrite the comment so it says "the default component". The other binding classes get the same edit. Afterwards I should search for remaining users of `n50` and `BindingDefaults` before deciding whether those classes can go. I probably also need to check that `n50.i()` actually returned the library default; if it returned something else, behaviour would change. A test should inflate each binding through the component-less overloads and confirm the result matches what `DataBindingUtil.getDefaultComponent()` would produce.